The variant analysis view has several problems. Picking a filter from the min/max picker or from the per-type filter pickers can apply the wrong property whenever one property's name is contained in another's, because any name that occurs inside the picker text counts as a match and the last such name wins. When the view is closed it leaves its selection and inventory listeners registered and never frees the bold fonts it created for the statistics headers. Some widgets share one layout data object. The content provider may be missing once an inventory is loaded. The view should pick the exact property the user chose and clean up after itself.

Right now both selection handlers, the one on minMaxFilterPicker and the one on the generic filterPicker, loop over fm.getFiltersForRootType(...) and accept a property when selected.contains(p.y). The existing comment says this is meant to let a picker entry with a " - active" suffix still match. A side effect is that every property whose name is a substring of the entry matches, and the last one iterated becomes currentFilterProperty or goes into filterProperties. With names like "Size" and "Average Size", choosing one can silently bind the other. That depends on set iteration order, so it is effectively random.

The fix is to compare against exactly the two forms an entry can take: the bare name, or the name followed by " - active". I'll put that in a small private helper so both handlers use the same rule, and I'll rewrite the comment to say that only the property whose name is the whole entry matches. I'm not going to use startsWith, because a name could be a prefix of another name. A regex would also be overkill. This relies on the picker entries being built with exactly that suffix. That's probably true given the comment, but it still needs a look where the combo items are populated.

Next is lifecycle. The view registers itself as a page selection listener and with VariantInventoryManagement as a listener and as a base-config provider. Nothing undoes that, so after the view closes the manager keeps calling into disposed widgets. I'll override dispose() to remove the page selection listener, call unRegisterListener and unRegisterBaseConfigProvider, and then call super.dispose(). I should confirm those unregister methods exist with those names. The two bold Fonts for the "Selected included" and "Selected excluded" labels are created inline and leaked. I'll keep them in fields selFont and unselFont and dispose them there, with a null check in case createPartControl never ran.

statPicker and filterText both call setLayoutData(gd), reusing a GridData that was created for another control. SWT layout data must not be shared between controls, so each of these gets its own new GridData(GridData.FILL_HORIZONTAL). The reused gd instance probably fills horizontally already, but I'll want to check that so the appearance stays the same.

When a project's inventory is loaded, the viewers are given input. If viewer does not yet have an InventoryContentProvider, input would fail or show nothing, so after setVariantInventory I'll install a fresh InventoryContentProvider on both viewer and viewer2 when the first one lacks it. Column creation still happens only once, as the nearby comment describes.

For tests, the key thing to pin down is the matching rule. Given the names "Size" and "Average Size", the entry "Size" must map only to "Size", "Average Size - active" only to "Average Size", and text like "Size - other" to nothing. A dispose test should check that the manager no longer notifies the view and that both fonts report isDisposed().